The Kotlin build of the quiz screen, and of the fragments that talk to the API controller, gives off a steady stream of "no cast needed" compiler warnings. Each view lookup already states its type through the generic `findViewById<T>` argument, and then casts the result again to that same type. Each fragment also casts its `VolleyClass` instance to the interface it already implements. These warnings bury real ones and make the code harder to read. Please clean these up so the build stops warning about them and behaviour stays exactly as it is.

The activity looks up views in many places: the Challenge setup in onCreate, the Factoids and central layout toggles, the level count and category banner switch between OwnPace, Challenge and LevelBased, the several API success and error branches, the countdown timer's onFinish, the skip button handler, the answer path and the next-question path. In each of these it writes `findViewById<FrameLayout>(R.id.layout_skip_playquiz) as FrameLayout` or the same pattern with LinearLayout, RelativeLayout, TextView or AppCompatTextView. The generic type argument already makes the call return that type, so the trailing `as` casts to the type it already has. Kotlin flags each one as a redundant cast. Nothing goes wrong at runtime, but the warnings add up.

The fix is to drop the `as X` suffix and keep the generic argument. I'm choosing this over the other form the code also uses, `findViewById<View>(R.id.central) as LinearLayout` in the question-slide path. That other form does need its cast, because the generic argument there is only View. I'll leave that line alone. It isn't redundant, and rewriting it goes beyond this cleanup. Keeping the explicit generic everywhere also keeps the call sites in line with the existing `findViewById<LinearLayout>(R.id.next_layout)` lines, which never had a cast.

On behaviour: when the id isn't found, `findViewById` returns a platform type. With the cast, a null result would have hit the `as` and thrown. Without it, the null is assigned and the following `setVisibility` or `setText` call throws instead. Either way a missing view still fails the same way, so nothing visible changes. The ids and target types stay exactly the same. That includes the odd spots where `levelno_textview` is actually looked up with `R.id.playquiz_category_banner_textview`. That mismatch is out of scope here, and I'm not touching it in this pass.

The same redundant-cast warning shows up in StartQuizFragment and OwnPaceFragment, where `APIController(service_class as VolleyInterface)` casts a `VolleyClass` to an interface it probably implements directly. I'll pass `service_class` straight in. Once that cast is gone, the `VolleyInterface` import in those two fragments has no other use and becomes an unused-import warning, so I'll remove it. Other fragments or activities probably build an `APIController` the same way and deserve a look, but I'll only change what I've checked.

Testing mostly means compiling. The build should no longer report redundant-cast warnings at these call sites, and the two fragments should still compile without the removed import. For behaviour, a quick manual or instrumented pass should cover the visibility states that matter. In Challenge mode the skip layout is hidden. In LevelBased mode the level count shows and the banner is hidden. In OwnPace mode the banner shows the topic. On an API error the factoids layout goes away and the central layout appears. Skipping a question or letting the timer run out still hides the skip layout and reveals the next button. These paths run through the edited lookups, so they are the ones to confirm.

I don't expect any API, layout or resource changes. This is a warning cleanup only, and every edited line should behave just as it did before.